The recent-attention feed card observes its list result and the shared attention-selection state for as long as the activity lives. When the card's view scrolls off screen or is detached, it keeps reacting: it pushes data into its adapter and reloads the list on every selection change, which wastes work and can update a view that is not shown. The card should react to these updates only while its view is attached to the window.

Right now `RecentAttentionFeedHolder` calls `observe(activity, ...)` on `attentionViewModel.result` and on the LiveData from `EditAttentionViewModel.getAttentionStatesLiveData()`. The comment says it: the observers are tied to the activity's lifecycle, not to the holder. So a detached holder keeps calling `setData` on its `RecentAttentionAdapter` and `attentionViewModel.refresh(activity)` on every shared-state change until the activity is destroyed. I want to keep the activity as the lifecycle owner, so destruction still cleans up, and also drop the observer when `itemView` detaches and add it back when it re-attaches. A small generic helper that takes the LiveData and the Observer does this for both subscriptions. It registers right away, because the holder may be set up before attach, and it hooks an `OnAttachStateChangeListener` on `itemView`. Registering the same observer again with the same owner should be harmless in LiveData, so an attach right after the first registration probably does not break anything.

Re-attaching after a removal creates a fresh registration, so LiveData probably re-delivers the latest value. That means re-showing the card likely triggers one more `setData` and one `refresh`. That should be acceptable, but I will check it. I also need to check how often this setup code runs per holder, because each call adds another attach listener. A test should check that a value posted while detached does not reach the adapter or call refresh, that updates come through again after re-attach, and that activity destruction still removes the observers.